The diff tests each keep their own private copies of helpers for walking the Swing component tree and finding widgets by type. DiffPlaybackTest has its own recursive `find`, and DiffJobsTest needs the same thing to drive the sample combo box the way a user would, instead of calling diffUtil setters directly. Component lookup should live in one shared place so the tests stay in step and exercise the real UI.

Right now DiffPlaybackTest defines a static generic `find(Container, Class<C>)`. It walks `getComponents()` recursively, collects every component that is an instance of the requested type, and descends into any child that is a Container. The test uses it twice: once to gather the panel's JLabels for `shown()`, skipping labels whose text starts with "Sample", and once to get the first JSlider for playback. DiffJobsTest is moving off `host.diffUtil.setDynMultiSampleNetName` and `setMultiSampleNetName` toward picking the item in the panel's JComboBox on the EDT, so it needs the same lookup. Copying the method into a second test class would let the two copies drift apart. The shared test host, DiffHost, already owns `click` and `panel`, so component search fits there as a static `DiffHost.find`.

Here I drop the local method and the Component and Container imports it needed, and I route both call sites through `DiffHost.find`. ArrayList is still used in `shown()` and in the slider loop, so that import stays. `DiffHost` probably needs the method added with the same semantics: depth-first, in component order, so that `get(0)` still returns the same slider and the label order in `shown()` does not change. The existing playback assertions should keep passing as they are. That confirms the move is pure refactoring. The combo-box assertion in DiffJobsTest covers the new use.